The scenic list screen leaks its binding to the download service. If the fragment is destroyed before the service has connected, the binding is never released, because teardown only unbinds once the service reference is set. Separately, choosing a city from the city list does not update the remembered selected position. The binding should always be released, and the city selection should be tracked correctly.

Right now onDestroy decides whether to call unbindService by checking whether downloadManager is non-null. That field is assigned only in onServiceConnected, so the check really asks "did the service connect yet". Whether a binding exists is a different question. If the fragment goes away between bindService and the connection callback, the binding leaks. I could release in onServiceDisconnected or assign downloadManager earlier, but neither matches the real condition. The binding exists exactly when bindService returns true. So I'll store that return value in an isBound flag, unbind on it, and clear it afterwards so the same binding is never released twice. If bindService returns false, the flag stays false and there is nothing to release.

In the city list item-click handler, the entity is stored as a tag on mCitysLl, but mPosition is never updated. Other code that reads mPosition probably sees a stale selection. I'll set it to the clicked position next to the tag. A test should destroy the fragment before the service connects and confirm unbindService is still called exactly once. It should also click a city and confirm mPosition matches the clicked index.